The reservation form still talks to the old API surface. It reads the user's id through the old UserPrefs accessor, sends the old client id, calls the old reservation submit method, and handles a 301 "login expired" reply through the old handler. The data helpers, UserPrefs and AppUtil now use member/device naming, and the sibling tasks are moving to it too. This task must follow so the project builds consistently and keeps the same behaviour.

Right now ReservationSubmitTask checks whether UserPrefs.getUserId is empty. If it is not, it calls activityHelper.submitReservation with that id. If it is, it calls the same method with null. Both calls pass AppUtil.getClientId. On a 301 reply it calls UserPrefs.handleLoginExpired, and on 100 it hides popupLayer. The other tasks (AppointmentTask, UnfollowProjectTask, the list loaders) are switching to getMemberId, getDeviceId, submitMemberOrder and clearLoginInfo. I will make the same switch here rather than keep old-name wrappers around, because this task is one of the callers that would hold them in place.

The branching stays as it is: an empty member id is still sent as null and not as "". The "android"/"找房通" arguments keep their order, and so do the 100/301 handling and the null-on-SystemException path. One thing to check is whether clearLoginInfo does everything handleLoginExpired used to do, for example sending the user back to login. That is probably intended, but it needs a look. A test should pin down three things: null versus the member id in the submit call, the device id being passed, and a 301 reply clearing the login info.